The packet-layout numbers are repeated as bare literals across the emitter and the collectors. They include the 52-byte RTC descriptor size, the 8/16/24 timestamp and data offsets, the 10-word data array and the generator opcodes. Some local names are also cryptic. One layout change means hunting every copy, and a missed one silently corrupts packets. The layout should be defined in one place and used everywhere, with behaviour unchanged.

In RtcEmitter.sendPackets the buffer is sized as m * 52 plus the length of PacketDescriptor.RTCHdr. The code then walks arsd, and each RTCBytes call returns the next write offset. The 52 has to match what RTCBytes actually writes per descriptor, but nothing ties the two together. Elsewhere the collectors read timestamps at 8 and 16 and data at 24. The data arrays are hard-coded to 10, and Emitter switches on raw opcodes 7, 16, 2, 3 and 4. I want named constants on PacketDescriptor: RTC_DESCRIPTOR_SIZE, T0_OFFSET, T1_OFFSET, DATA_OFFSET and SIZE. The opcode names already live on PacketTrainGenerator, so every site gets its number from the layout's owner. Just commenting the literals would leave them free to drift apart.

In sendPackets I also rename m and arsd to n and p, to match the other send paths. The zero-count early return and the reuse of the buffer when its length matches stay as they are. I need to check that RTC_DESCRIPTOR_SIZE is 52 and SIZE is 10, so the byte output is identical. A test should encode a small train and check that the buffer length and bytes are unchanged. It should also check that count 0 still writes nothing. On the collector side, a test should confirm that timestamps and data words still decode from the same offsets.